The fields `left` and `right` in Checker hold a point's horizontal and vertical coordinates, but their names suggest horizontal edges of a box. This misleads anyone reading `isValid()`. They should be named to say what they hold, with behaviour unchanged.

Checker stores two ints from its constructor. `isValid()` compares the first against `Viewport.x` and `Viewport.x + Viewport.width`, and the second against `Viewport.y` and `Viewport.y + Viewport.height + 30`. So the pair is clearly an x/y point. Calling them `left` and `right` reads like a horizontal span, which is wrong and invites bugs. I'll rename the fields to `x` and `y` and the constructor parameters to match. Because the parameters then shadow the fields, the assignments need `this.x` and `this.y`.

A type-based fix, such as wrapping the coordinates in a point class, would be heavier than a naming problem calls for. The fields are public, so other code may read `left` or `right` directly. I still need to search the project for such uses and update them. No behaviour changes: the comparisons, the inclusive edges, the extra 30 below, and the static `cache` scan all stay the same. A test only needs to confirm that boundary points still count as inside.